Presenters call the permission-rationale dialog helper under inconsistent names; the camera prompt here uses one name and other screens use others. Every caller should use one agreed helper name, so the explanation-then-system-request flow reads the same everywhere and is easier to maintain.

In this presenter, when SDK_INT is above 23 and the camera permission is not granted, the code calls PermissionDialogUtils.showPermissionDialog with a Chinese explanation of why the camera is needed. Only the confirm callback then fires ActivityCompat.requestPermissions. The flow is fine. The problem is naming: sibling presenters call the same helper as showPermissionDialog, and the poem recorder calls it as show. I am settling on showPermissionTip and updating every call site, including this camera one, rather than keeping aliases that would let the names drift apart again.

The arguments stay the same: context, message and confirm lambda. The request codes and permission arrays also stay the same, so behaviour should not change. The utility class itself has to expose showPermissionTip with that signature. Any remaining callers of the old names still need a search before I drop them. A test should check that the camera path still shows the tip first and requests the permission only on confirm.